The Bluetooth helper's public methods are named inconsistently. Some describe the Android call underneath them, such as cancelling discovery or closing the socket. Others describe what the app means, such as scanning. Callers cannot easily tell which method pairs with which.

Callers also have no plain way to ask whether Bluetooth is on and usable, even when nothing has set up the adapter yet. They also have no way to ask for the link to be re-established.

I want one consistent scan/connect vocabulary across the helper and its callers, and both of these capabilities. Every existing behaviour should stay the same.

Today the helper mixes two vocabularies. Starting a scan goes through startScan, which calls cancelDiscovery and then adapter.startDiscovery. The running flag is read through isDiscovering. Found devices come back from getDeviceEntries, which is a live view of the map, not a copy. The link is torn down with closeSocket. The lifecycle pair is initialize and disable, and disable closes the socket before it touches the radio. For anyone reading the callers, "discovery", "socket" and "scan" all appear for the same few ideas.

I'll rename the methods to a single set. initialize becomes enable and disable becomes release. cancelDiscovery becomes stopScan, isDiscovering becomes isScanning, getDeviceEntries becomes getFoundDevices, and closeSocket becomes disconnect. I considered keeping the old names as deprecated forwards, but this is app-internal code, so renaming and fixing every caller keeps one name per action. The bodies stay as they are. stopScan still cancels only when adapter.isDiscovering() is true. Clearing the discovering flag still calls it. release still closes the socket before the adapter is handled. The internal calls in startScan, the discovering setter and release move to the new names.

I'm adding two methods. isEnabled fills in the adapter field from BluetoothAdapter.getDefaultAdapter() when the field is null, so it works even if nothing has set up the adapter yet. It returns false when there is still no adapter, which covers a device without Bluetooth, and otherwise reports adapter.isEnabled(). reconnect just returns connect(). disconnect clears the socket field, so a connect after it should build a fresh socket. I still need to check what connect does if a socket is still open when reconnect is called. I'm also adding a ScanView import next to the existing UpdateAdapterEvent import, and the receiver gets the same import.

Every caller has to follow the renames. BluetoothStateReceiver calls closeSocket on ACL disconnect, and that becomes disconnect. Other callers, probably the scan view and whatever drives connection, still need a search and update for the old names.

Tests should pin down a few things. isEnabled returns false with no default adapter. stopScan leaves the adapter alone when it is not discovering. Setting the flag to false stops a running scan. isScanning mirrors the flag. getFoundDevices still reflects later changes to the device map. release closes an open socket so that isConnected afterwards reports false.